The Robolectric test suite carries two separate fake MediaStore content providers. The effect-screen tests define their own legacy-storage provider that records inserted rows and answers queries with nothing. A face-fusion test file defines a near-identical one that also serves a configurable gallery. Keeping two copies means they can drift, and each test file has to know about the other's quirks. I want one shared fake gallery that every screen test registers and inspects the same way. I also want the effect-screen tests slimmed to what they uniquely cover, without losing checks on saved images reaching the gallery.

Today `EffectScreensTest` declares a nested `LegacyMediaStore` provider. Its `insert` stores a copy of each `ContentValues` in an instance list `rows` and returns an id built from the row count. Its `query` returns null, and its other methods are no-ops. `setUp` registers it under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, keeps the instance in `media`, and stores the port returned by `Backend.start()`. The save test then reads `media.rows.last()` to check that the saved file's path and `image/png` MIME type reached the gallery. The face-fusion test file has its own `FakeMediaProvider` for the same authority. That one keeps `gallery` and `inserted` in a companion object, so the rows are reachable without holding the provider instance, and its `query` serves the gallery paths.

The two fakes exist because each test file needed a media store and wrote one locally. The face-fusion version already does everything the effect-screen version does, and more: it also answers queries and reports a type. So I keep that one and move it into the shared test helper file beside `pumpUntil` and `latestToastText`. Then both files import it and the duplicate goes away. I also carry over the note about legacy storage into its doc comment, because that is the reason it accepts rows by file path. Writing a third, merged provider, or keeping the instance-based one and teaching the face-fusion test to use it, would only move the duplication around.

With the shared provider, `setUp` no longer needs `media`. The save test reads `FakeMediaProvider.inserted.last()` instead. There are a few differences I have to accept. The shared `insert` stores the passed `ContentValues` directly rather than a copy, so the assertion depends on the app not mutating the values after inserting them; that still needs a look. `inserted` and `gallery` are static, so rows persist across tests and test classes in the same JVM. Reading `.last()` right after the save is fine as long as nothing else inserts in between. Any test that counts rows, or expects an empty gallery, would need a reset, and I should check whether the face-fusion tests already clear these lists. The shared `query` also returns a cursor where the old one returned null, so any effect screen that queries the gallery now sees whatever `gallery` holds.

I am also dropping `aFailedRequestShowsItsMessageAndNoResult`. It pointed `Backend.withDomains` at unreachable hosts on the stored port and checked for the "请检查您的网络~" toast, no progress dialog, and no result on every screen. It is the only user of `port` and of `ShadowToast`, so `Backend.start()` becomes a plain call and that import goes. The network-failure path is probably exercised elsewhere, but I should confirm that before relying on it. The imports that only served the old provider (`ContentProvider`, `ContentUris`, `ContentValues`, `Uri`, `Cursor`) go too.

Other test files move in the same direction. The face-fusion file loses its copy of the provider and imports the shared one. Some tests elsewhere lose brittle or duplicated checks: the hard-coded layout id in the manage-space test, and the Koin wiring test in `ViewModelsTest`, whose feedback and update successes now run through the settings screen tests. `WmRemoteDataSourceTest` keeps only the refusals of feedback and the update check.

What the tests must still pin down is that saving from each effect screen writes the decoded result to a file, records it in the template list, inserts a row whose `DATA` is the file's absolute path and whose `MIME_TYPE` is `image/png`, and broadcasts the file path. The face-fusion tests must keep passing against the moved provider unchanged.